Across the app's screens and adapters, view lookups still cast the result of findViewById explicitly. The support library now returns a generic type, so the casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookup code with identical runtime behaviour.

In QuranPageAdapter the page-instantiation code inflates the quran_page layout. It then assigns btnHolder and myHolder by casting findViewById results to RelativeLayout, and the local quranPage by casting to ImageView. Since the framework's findViewById is generic over the View type, the compiler infers the target from the assignment. These casts add nothing and only produce "redundant cast" warnings. I am dropping the casts and keeping the same variables and ids, so the inflation and mirroring that follow do not change. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast.

This is a project-wide cleanup. The same pattern goes away in Main, Splash, Login, Profile, Search, Compare, MaqaleRead and XetimQuran, including dialog lookups. Other files still need a look for leftover casts. No behaviour changes, so no new test is needed beyond a successful build and opening a Quran page.